The start test boots the MIDlet in the headless emulator and then polls the game state against wall-clock timeouts. It also calls the canvas's protected keyPressed through reflection. Each test that needs to reach a menu has to repeat that setup or borrow it from this test. The test cannot tell which items each boot screen showed, and its timings depend on the emulator's own thread. The wanted outcome is one shared way to drive the phone from tests, so that the start test can pin down the exact boot sequence, the screens and what each showed first. Other tests should be able to reach the main menu from whatever state an earlier test left.

Right now StartTest has its own start(), waitFor and press helpers. start() runs Headless.main once. waitFor sleeps in 20 ms steps until Base.instance.getState() matches, with a timeout per state of up to 8 seconds. press reflects into Canvas.keyPressed and sleeps 150 ms. The game's frames run on the emulator's thread, so the test only samples states. It checks shown items at three points and can miss anything brief. Other tests would have to copy these helpers.

I'm moving this into a shared Phone helper. It stops the game's own loop and runs Base.frame plus a paint into an off-screen image on the test thread. It records each new state together with the item ids shown at that moment into a boot vector, and it stops once a state holds for 3 seconds. That makes the boot deterministic enough to assert as one string: logos 3 and 4, splash 2, loading 1, then the title with 9, 14–17, 262 and 263. I'll also assert that Loader.progress() reaches 100. I'm not keeping reflection-based polling, because it can't observe the first frame of each state.

The edge case is test order. JUnit may run MenuTest first, and Phone.start() returns early once Base.instance exists. By the time this test runs, the game may already be past the title. So when the state isn't TITLE I route through MenuTest.toMainMenu(), and otherwise I press FIRE. Either way the test must end on MAIN_MENU with item 32 shown and "Single game" selected. The boot record is filled only on the first start, so the assertion on it holds whichever test starts the phone. Phone.press now runs 500 ms of frames, which replaces the old sleep.